The notifications screen is moving to a tabbed layout. Each tab shows its own notification list, and the tab named as the default should show the list that arrived with the tabs at once. Right now that fails. The list fragment looks for the preloaded list in a form the tabs never supply, so it always fires a first request. It also still relies on the old notification item fields, the wrong action dialog and an unrelated callback contract. Each tab should show its list, support tap-to-open, delivery tracking, read marking and the row action sheet, and let rows be deleted.

NotificationFragment2 decides at startup whether it has a list to show. It reads "notiflist" from its arguments with getParcelableArrayList and, if the list is non-empty, calls setupAdapter without requesting anything. Otherwise it calls fetchNotifications. The new tab pager builds one NotificationFragment2 per TabItem. For the default tab, matched by filter or title, it puts the list in with putSerializable under the same "notiflist" key. The parcelable lookup will not find that list, so the default tab would ignore what it was given and request page 1 again.

I will switch the read to getSerializable and cast the result to ArrayList<NotificationItem>. I keep the null check and the size check, so an empty list still falls through to fetchNotifications. I considered making the adapter put the list as parcelables instead. That would need NotificationItem to implement Parcelable, which I have not checked. Since the adapter already chose Serializable, matching it in the one reader is the smaller step. The cast is unchecked, so I rely on the adapter being the only thing that writes this key, and that is worth a look. The existing comment still holds: a preloaded list leaves page at 1, so the next load asks for page 2. Tabs other than the default get no "notiflist" and fetch as before.

The items are now NotificationItem, and its accessors differ from the ones the fragment calls. The notification id becomes getNid, the delivery-tracking flag becomes getFlag, and marking read becomes setRead(1L). The link passed to openUrl becomes getSenderId. That name is unclear for a URL, so I need to confirm in the model that this field really holds the deep link before relying on it.

The delivery-status rule keeps its meaning. It still needs a connection, a non-blank nid, and a flag equal to "1" ignoring case, and it still sends status "2". The UpdateNotification.php parameters and the request tag also use getNid, so responses keep matching by position plus id. The row is still marked read locally before the "rd" request, so it updates even if that request fails.

Two type references are also wrong. The class implements SimilarProductDialog, which has nothing to do with notifications. It should implement NotificationDeleteListener so the row delete callback reaches the fragment. I need to add or check that callback's method against the interface. onActionClick builds a StringKeys as its action dialog, and it should build NotificationActionSheet. The slide transitions and the bundle it sets stay as they are. The sheet must accept the same arguments, and that still needs checking.

A test should pin down the following. The default tab, given a non-empty serialized list, shows it without any network request. A non-default tab, or one given an empty list, fetches. Delivery status is sent only when the nid is non-blank and the flag is "1". A tap sets read to 1, refreshes that row, and opens the item's link. The "rd" update carries the item's nid and the matching tag.